Editing a coupon has two problems. The barcode field comes up blank even when the coupon already has a stored barcode. Also, the coupon amount is cleared whenever no decimal-places setting is configured. Both fields should show their correct values so users don't lose or have to re-type data.

When the edit screen fills its fields from the loaded values, it sets the amount, sale price, notes, after-coupon, total-save and percent fields. It never sets et_Barcode from loc_barcode, so the barcode always appears empty. I'll add that assignment next to et_Notes. I should check that loc_barcode is really filled from the record before this point and that et_Barcode is bound at that stage. Otherwise the new line would just write an empty value or fail.

In the calculation that derives the coupon amount from orig minus afcoup, strQty is formatted only when vDPLACES is non-zero. It is then written into et_CpnAmt either way. With zero decimal places, strQty keeps whatever value it had before, which is probably empty. The simplest fix is an else branch that formats to two places using the local fmt helper. I'll check that helper's signature matches how utils.fmt is called here.

Tests should cover zero and non-zero vDPLACES, and a coupon with and without a saved barcode.